Every screen that loads data hardcodes its own full server address, and the hosts don't even agree with one another. The lost-pets list in PerdidosFragment should reach the same backend as the rest of the app. Pointing to a different server should take one edit instead of hunting through every screen.

Right now PerdidosFragment builds its request URL from a literal host plus "/rfpt/obtener_menu_perdido.php?m_pais=" and the country value. It only runs JsonTask when networkInfo is non-null and connected, and otherwise it shows a connection-error toast. The adoption, found-pets, detail, shared and gallery screens all do the same with their own literal hosts, and those hosts differ. So the app talks to several servers depending on the screen, and moving the backend means editing many files. I'll add a small Servidor class in com.dalrobex.roaf whose url() returns the base address, and have each screen prepend it to its path. I'm choosing a method over a string resource because it needs no Context inside the fragment.

The path and query stay as they are, and so does the connectivity check. The base must not end in a slash, because every path starts with one. Some paths use /roaf and others /rfpt, so the base should be just the scheme and host. A test should confirm that Servidor.url() plus the path forms a valid URL, so no MalformedURLException reaches the existing catch. It should also confirm that the resulting URL keeps the expected path and m_pais query.